In SignInTest, the per-test cleanup clears the signed-in account but leaves any open login chooser behind. A dialog left over from one test can then leak into later tests, including the new personal-page tests, making them order-dependent. Each test should start with no chooser open.

Right now the setup of SignInTest swaps LoginDialogManager's static INSTANCE for a fresh instance, built reflectively through its private constructor. The After method, signOut, only resets AccountManager's registry and AccountManagerFacade's instance. So a test that opens the account chooser and leaves it open hands that manager state to whatever runs next in the same JVM. That matters now that PersonalPageTest, which drives sign-in from the personal tab, runs alongside it. The other test does its own reset, but stale state should not depend on which class happens to run next.

The simplest fix mirrors the setup. In signOut I build another LoginDialogManager through the declared constructor, call setAccessible, and put it in INSTANCE with the existing reset helper. I'll also update the doc comment to say the method leaves no chooser open. A test should confirm that after a chooser-opening test, the next test sees a manager with no dialog showing.